The onboarding first-run test only confirms that the welcome screen eventually shows up. It says nothing about what the user actually sees or what happens after they make a choice. A regression where the launch screen never hides, where the welcome subtitle is missing, or where picking the energy journey no longer leads to the name question would pass unnoticed. The test should cover the first real step of the flow: welcome visible with its subtitle, launch content hidden, and choosing the energy journey moving on to asking "What should we call you?".

Right now the test builds OnBoardingActivity with the default intent and then loops for up to 12 seconds. Each pass idles the main looper for 500 ms, sleeps 300 ms and reads the fragment in R.id.mainContent, stopping once it is an OnboardingWelcomeFragment. After that it asserts only the fragment type. The onboarding loads in the background with a launch delay of about 8.5 seconds, which is why the loop uses wall-clock time, and I have to keep that behaviour.

I want to take the loop out into a helper that waits for any fragment type given as a Class and checks it with type.isInstance. That way the same wait works for the welcome step and then for OnboardingFragmentQuestion. Copying the loop a second time would be worse. Finding the fragment is not the end of the wait, though. The steps animate in, so the helper should idle the looper for another two seconds before it returns. That lets views settle and become clickable before I look for text or click. The helper returns whatever it found, including null on timeout, and the caller keeps the assertTrue with the "shown:" message so failures stay readable.

For the checks I plan to use RitualTestKit's shows and click helpers with string resources. I still need to confirm those helpers exist with those signatures. The welcome step should assert that launchContent is View.GONE and that onboarding_welcome_subtitle is visible. Then the test clicks onboarding_welcome_journey_energy and expects the question fragment showing "What should we call you?". That prompt is a literal string, probably coming from onboarding data and not a resource, so it will break if that copy changes. The test name should change to describe the whole scenario, and assertEquals and View need importing.